The content-compatibility check in DadNodeUtils decides whether a converter is instance-less by comparing instancePattern() to a bare 0. That magic number hides intent and would silently break if the pattern values change. It should use the named singleton pattern instead.

Inside the compatibility check, I read the converters from both nodes' fixed structures. If they differ, or if converter1 is non-null and its instancePattern() equals 0, the method returns CONTENT_COMPATIBLE early. The comment says the point is that instance-less converters, unlike text-code ones, can be assumed consistent. The literal 0 only stands for "singleton" by convention, so a reader cannot tell that, and the check quietly goes wrong if the pattern codes are ever renumbered.

I'll compare against TBean.SINGLETON and import TBean. I'm assuming SINGLETON is the constant for the value currently written as 0; I still need to confirm that in TBean. If it holds, behaviour stays the same. Any test only has to confirm that a singleton converter still returns CONTENT_COMPATIBLE and a non-singleton one still goes on to the fixed-value comparison. Other bare pattern comparisons in the project probably deserve a look too.